Several screens still call the navigation router through one- and two-letter methods such as t(), i(), j(), v() and i0(). Readers have to guess what each one does, and comments end up explaining code like "router.t() returns false". The screens also cast the application context to BaseApp to get appConfig. The goal is for every screen, this product inventory activity included, to use the router's readable API (back handling, root checks, back stack access, setting the root) and the application class under its current name. Behaviour must stay exactly the same, so navigation and configuration lookup keep working.

Today this activity handles back presses by calling router.t() and falls through to super.onBackPressed() only when that returns false. In onActivityResult it checks router.j() > 0, takes element 0 of router.i() and reads the controller via a(). In onRouterCreated it pushes a controller with i0(RouterTransaction.with(...)) only when v() is false. In showProductInfo it casts applicationContext to BaseApp to reach appConfig, shareLinkBase and shareLinkConfig. None of these letter names say what they do, and the comments have to make up for it.

My plan is to call the descriptive members directly: handleBack(), backstackSize, backstack[0].controller, hasRootController() and setRoot(). The application cast changes to GoatApplication. Wrapping the letter methods in local extension functions would also be possible, but it would leave two vocabularies side by side. Converting every call site in one pass is cleaner. The same mapping applies in the other screens. AccountSetupActivity forwards results with onActivityResult instead of z(). GreatestActivity builds transactions with with() instead of a(). Every BaseApp cast in the controllers and activities becomes GoatApplication. AccountSetupActivity's AppHost.component access also becomes getComponent(). I still need to search the project for any remaining single-letter router calls and BaseApp references, because if the old class name disappears, a missed cast will break the build.

The semantics must carry over exactly. The back handler keeps its negation. The result path still returns null when the back stack is empty, so the result is dropped. Only the first entry receives results, even if more are stacked. The root is still set only when there is none, so a restored back stack is not replaced. ProductInventoryController.create can return null, and then nothing is pushed. The intent.extras!! behaviour stays as it is. I'll update the comments that quote the old method names so they match the new calls.

Tests should pin down four things. The activity calls super.onBackPressed() only when handleBack() returns false. onActivityResult reaches the root controller when one exists and does nothing with an empty back stack. Recreating the activity with an existing root does not push a second controller. The share text in showProductInfo is still built from the appConfig obtained through the application cast.